The ServerManager.do endpoint returns server logs to any HTTP request, even one that carries no admin session. It should refuse such requests with a 403, so only callers from an authenticated admin session can read or download logs. The admin log pages must keep working.

Today the admin log actions call ServerManager.do on each cluster node through a plain HttpGet or HttpPost. ShowServerLogsAction sends action=getlogs. DownloadServerLogsAction sends downloadalllogs, or downloadlogs with a filelist. None of these calls carries any proof of who is asking, so the endpoint probably serves the same content to any client that can reach it. Once ServerManager checks for a session, these internal callers would be turned away too. So each one has to forward the caller's securitySession identity: session_id and security_digest go into the query string for the GETs and into the form parameters for the POST. I pass the existing id and digest rather than inventing a new token. That way the node can check them against the state it already keeps, which still needs a look on the server side.

The test should fix the outward behaviour. A default HttpClient with no cookies or session parameters asks for getlogs and must get status 403. The existing admin-driven tests keep covering the path that is allowed.